In IntentDataCleanup, the field holding the IntentDataManager is named "changed". The name says nothing about what it holds and reads oddly next to the constructor parameter "store". Renaming it so it matches what it refers to would make the cleanup logic easier to follow, with no change in behavior.

IntentDataCleanup keeps the IntentDataManager it receives in a private field called "changed". The constructor takes that manager as a parameter named "store". In run, the field is only used for one lookup: each child file is deleted unless this.changed.cache contains its name. A reader sees "changed" and could easily think it is a flag or a set of modified entries, when it is really the backing store. I'll rename the field to "store" so it matches the parameter and what it holds, and update the constructor assignment and the cache lookup to use it.

The field is private, so no other class can read it by name and nothing outside the file should need updating, though a quick search for stray references is cheap. The deleteAll branch and the early return when there are no children are untouched. Because nothing changes in behavior, no new test is needed. The existing cleanup tests, if there are any, only need to show that files whose names are still in the manager's cache survive and the others are deleted.